Tapping any chart toggle on an activity that has no heart rate data (for example a walk with no pulse) overwrites the saved heart-rate choice. The next activity with a pulse then opens with heart rate hidden. A toggle change on one activity should leave the remembered choice for series that activity cannot show untouched.

In ActivityDetailChart, currentToggles() builds ChartToggles straight from the local show* states. When an activity has no heart rate, showFC has no chip and holds whatever it was initialised to, probably false. So toggling Altitude saves cardio as false. Speed, weather, cadence, power and altitude share the same problem when their chip is absent. I'll make each field fall back to savedToggles when its series has no chip: hasCardio, hasSpeed, hasWeather, hasCadence and hasPower, plus hideAltitude for altitude. Gradient stays as it is. I prefer this to skipping the save entirely, because the toggle the user actually tapped must still persist.

In buildPortraitChartData, the branch that disables the left axis should also reset its minimum and maximum. Otherwise a stale range is probably left behind. The test seeds heart-rate-on through an earlier activity. It then opens "Flat walk", which has no heart rate, taps Altitude, and asserts that the "cardio" preference in chart_toggles is still true.